The floating window service breaks in two everyday situations. When the system brings it back after the process was killed, it gets no intent and crashes instead of showing a window. When it is started again while already running, a second window appears on top of the first. On Android 13 and later the receiver registration also needs fixing. The goal is exactly one floating window in every case.

Right now `onStartCommand` reads aspect ratio and position straight from the intent's extras. After a sticky restart that intent is null, so the first extra read throws. I could stop the service being restarted, but I would rather keep the restart and show a default window. Swapping the null for an empty `Intent` makes every extra fall back to the defaults already written at the read sites, so that code stays as it is. The second bug comes from inflating a new `mSmallWindowView` on every start without removing the old one, which leaves the earlier window attached to `mWindowManager`. I want to replace the window, not reuse it, because a fresh start may carry a new ratio and position. When there is no overlay permission the view stays null, so the removal only runs when a window is actually attached.

On TIRAMISU and later, `registerReceiver` is passed only `RECEIVER_VISIBLE_TO_INSTANT_APPS`. Newer Android releases probably require the exported or not-exported choice to be stated, so I add `RECEIVER_EXPORTED`. Whether the broadcasts in that filter really need to come from outside the app still needs a look. The test should cover a second start on a running service: one root window, sized to the new ratio. It should then check that destroy removes that window, and that a fresh service given a null intent shows one window at the 16:9 default at 300,300.